The translation history list adapter can't be read or maintained in its current form. It extends and calls RecyclerView, list-diffing, view-binding and null-check helpers through short, unclear names instead of their real AndroidX and Kotlin APIs. It also still points at the old package and old field names of the saved-translation entity, which now lives in app.entity and exposes srcText, translationText, srcIso3, tarIso3, speaking and firstSpeaker. The adapter should use the standard APIs and the current entity fields, with no change to what users see: row layouts, the native ad slot, icons and click actions stay as they are.

Today the adapter extends RecyclerView.e_2 and overrides a(), c(int), e(...) and f(...). Its holders extend RecyclerView.C_2, and it keeps its list in androidx.recyclerview.widget.e_2, whose list it reads through a field called f. Null checks go through i_2.f/e/c, and child lookups go through j7.g. None of these names say what they do. From how they are used, they probably correspond to the adapter's item count, view type, bind and create callbacks, the async list differ and its current list, the Kotlin Intrinsics checks, and a find-child-view helper. The entity import still refers to a package called entity, with fields named sourceText, translatedText, sourceLanguage, targetLanguage, isFavorite and isReversed. TransVEntity now lives in app.entity, so this file has to follow it.

I want to map each call one-to-one onto the real API rather than restructure anything. The class will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, or it won't override. The differ becomes an AsyncListDiffer built from an AdapterListUpdateCallback and an AsyncDifferConfig.Builder around diffCallback. Every read of differ.f becomes getCurrentList(). The diff callback becomes a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. View lookups use ViewBindings.findChildViewById, the binding roots come from getRoot(), and the holders' position check uses getAdapterPosition(). I could also rewrite the nested lookup chains in onCreateViewHolder with the generated bindings' inflate methods, but that would change how a missing view is reported through missingId. A pure rename keeps the behaviour easy to compare.

The entity fields map as follows: sourceText becomes srcText, translatedText becomes translationText, sourceLanguage becomes srcIso3, targetLanguage becomes tarIso3, isFavorite becomes speaking, and isReversed becomes firstSpeaker. The favorite and reversed logic stays intact. Items are the same only when speaking, id and firstSpeaker all match and the srcText values compare equal through Intrinsics.areEqual. Contents are the same only for the very same instance. firstSpeaker true still gives view type 0, which inflates linear_item, and everything else gives type 1, which inflates translation_item. The image on imageView2 still switches on the flag that replaces isFavorite.

There are a few edge cases to keep in mind. getItem still throws for positions outside the current list. getAdapterPosition can return -1 for a holder that is being removed, and that still hides the ad just as any position other than 0 did before. The ad frame shows only when the position is 0 and the list holds more than one item. The constraint row lists the target language first, the linear row the source first, and that ordering must survive. srcText may be null, which is why Intrinsics.areEqual is the right comparison.

Other code has to change alongside this. SwipeActionCallback should become an ItemTouchHelper.SimpleCallback with zero drag flags and swipe flags of 12, load its icons with ContextCompat, and override onChildDraw. The click listeners (PlayAudioClickListener, PinClickListener, TranslationItemClickListener) need the new entity import and Intrinsics. TranslationItemClickListener should hold a RecyclerView.Adapter, and PlayAudioClickListener should speak translationText in tarIso3. The remaining listeners this adapter constructs probably need the same import updates, and I still need to check them.

Tests should cover the following:
- getItemCount matches the submitted list's size.
- getItemViewType returns 0 exactly when firstSpeaker is true.
- diffCallback treats a change to the speaking flag as a different item, and treats only the identical instance as having the same contents.
- Binding position 0 of a list with two or more items calls listener.showNativeAd, while a single-item list hides the ad frame.
- Each row renders its language pair in the expected order.